In the long-rent vehicle list, rows sometimes show stale data after scrolling. A car with no model name can show another car's brand text. Electric or hybrid cars can lose their range block because a recycled row hid it earlier. Each row should show only its own vehicle's details.

In onBindViewHolder, LongRentVehicleAdapter sets tvVehicleBrand only when getVehicleModelName() is non-empty, and nothing clears it otherwise. The oilType branches hide viewLine, tvDistanceTip and tvDistance for 3 and 2, and I see no branch that makes them visible again. RecyclerView reuses holders, so a row bound after a fuel car keeps the hidden range block. A row with an empty name keeps the previous brand text. The bug is missing reset state, not wrong logic in the branches.

The smallest fix is to reset before deciding. I'll add an else branch that sets the brand text to an empty string. I'll also make the three range views visible before the oilType checks, so the branches that hide them still work and every other branch inherits visible. Adding setVisibility(VISIBLE) inside each branch would also work, but it spreads the same lines across the branches. A test should bind a fuel row (oilType 3), then rebind that holder as electric (oilType 0) and check that the range views are visible. It should also rebind a named vehicle as an unnamed one and check that the brand text is empty.